Two tests in the chat list suite build the same fixture by hand: group A with contacts a1 and a2, group B, and A collapsed by pressing DOWN then FIRE on its header. The copies have already drifted, since only one of them puts b1 in group B. I want both tests to share one setup so they cannot drift again, and so new tests can reuse it.

Right now movesTheFocusRowByRowWrappingAndPassingOverHiddenContacts and collapsesAndExpandsAGroup each repeat the same calls. They add group A (id 1) with a1 and a2 and add group B (id 2). Then they press DOWN to focus A's header and FIRE to collapse it. The only difference is that the first test also adds b1 (id 20) to B and the second does not. Nothing suggests that gap is deliberate. I'll move the fuller version, with b1, into one private static helper placed before the tests, with a short doc comment that says what state it leaves the list in. Both tests will call it. Keeping the press calls inside the helper matters, because "collapsed A" is part of the fixture that both tests depend on.

The risk is in collapsesAndExpandsAGroup, which now gets b1 under B. After the helper it presses DOWN and expects "B" focused at highlighted row 2. b1 comes after B's header, so B's row should not move. The later steps that expand A and check rows probably still hold too, but I need to read them against the extra row. Running both tests will confirm the shared fixture meets each test's expectations.